The order details screen refers to library classes and methods by short, unclear names (f_2, g_2, k, f.a.o.a_2, b.i.f.a_2 and single-letter methods) instead of the names that Google Play services location, RxJava 2, RxAndroid, AndroidX and Retrofit actually publish. This makes the screen hard to read and maintain, and it does not line up with the libraries the app is built against. The screen should use the real public APIs throughout while behaving exactly as it does now: loading order details, tracking the device location and opening maps after the permission flow.

Today the activity builds a JSON body and fetches order details through apiService. The observable gets two chained calls, b(...) and a(...), with scheduler arguments. The observer overrides two methods, both named a: one takes ShiftDetails and the other takes Throwable. Both stop the swipe refresh spinner. The observer is subscribed with c(observer) and added to disposables with c(observer). Location uses a builder of type f_2.a_2. Through a series of a(...) calls it registers the activity twice under different interfaces and adds g_2.c_4 as an API. The callbacks are c(Bundle), a(int) and a(ConnectionResult), and permission checks go through b.i.f.a_2.a and b.i.e.a_2.a.

The names themselves are the problem. Most meanings can be worked out from the signatures. c(Bundle) is the connected callback, a(int) is the suspended callback, and a(ConnectionResult) is the failure callback. So f_2.b_2 and f_2.c_2 are GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and c.c.a.b.h.f_2 is the location LocationListener. The observer's a(ShiftDetails) is onNext and a(Throwable) is onError. The permission helper that takes a context and a permission string and is compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The one taking an array and request code 100 is ActivityCompat.requestPermissions.

I am doing a one-to-one rename onto the published names, not a redesign. HomeActivity is moving to FusedLocationProviderClient, and I could do the same here. However, this class implements the GoogleApiClient callbacks directly and drives connect and disconnect from onStart, onStop and onConnectionSuspended. Switching models would change behaviour, not just names. So I keep GoogleApiClient with LocationServices.FusedLocationApi for requestLocationUpdates and getLastLocation, and keep the control flow as it is. The subscription stays as subscribeWith followed by disposables.add, so the observer is still tracked by the CompositeDisposable.

Some mappings need careful reading. LocationRequest.t() becomes create(). In the chain, d(...) takes PRIORITY_HIGH_ACCURACY, so it is setPriority. b(intervalMillis) is setInterval and a(fastestIntervalMillis) is setFastestInterval. Swapping those two would quietly change the update rate. getSupportActionBar().d(true) becomes setDisplayHomeAsUpEnabled. The Retrofit a(ApiService.class) becomes create. On the client, a() is connect, b() is disconnect and d() is isConnected. result.s() becomes getErrorMessage. DisposableObserver is abstract and also requires onComplete, which had no counterpart before, so I add it as an empty override. The existing (Api) cast on LocationServices.API is not needed for addApi to accept it.

The imports change along with the code. I bring in ActivityCompat and ContextCompat, the GoogleApiClient, Api, LocationListener and LocationServices types, io.reactivex.Observable, and the RxJava and RxAndroid scheduler and disposable types. The same kind of cleanup is happening in HomeActivity, ClockEntriesFragment and ETimeClockEditDayActivity. Those need to stay consistent so the shared types, such as ApiClient.getRetrofit returning a Retrofit, agree across files. ApiService.getOrderDetails probably already returns an io.reactivex.Observable, but that still needs a look. The build also needs rxandroid, play-services-location and androidx core declared.

For verification, the first requirement is that the activity compiles against the real libraries. Beyond that, a test should pin down four things. The spinner stops on both a successful details response and an error. Without fine or coarse location granted, no location updates are requested. onConnectionSuspended triggers a reconnect. The LocationRequest carries high-accuracy priority with intervalMillis as the interval and fastestIntervalMillis as the fastest interval. A check that onActivityResult with code 101 opens maps only when fine location is granted would round this out.